Across the project, view lookups cast the result of `findViewById` to the target type, for example `(TextView) view.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. We want them cleaned out everywhere so the code reads cleanly and the warnings go away.

In `versionDialogP`, `VersionCheck` inflates `dialog_version_check`. It looks up `tvm_context`, `bt_yesSend` and `progressbar` with explicit casts to `TextView`, `TextView` and `CirclePercentProgressBar`. `findViewById` is generic in its return type, probably since the platform or support library in use declared it that way. So the compiler infers the type from the assignment target, and the casts add nothing except warnings. I drop them. The local variable's declared type and the field types of `btYesSend` and `percentProgressBar` carry the type. `btmNoSend` is already typed as `View` and never had a cast.

The behaviour stays the same. A wrong widget type still fails with a ClassCastException at the same point, now from an inferred cast instead of a written one. No test needs to change: inflating and showing the dialog should work exactly as before. The same cleanup goes through the other classes that do view lookups, such as `VersionUpdateUtil`, `PasswordKeypad`, `SocialShare` and `PullableListView`, so the codebase ends up consistent.